The private string-decoding helper in this class, and the matching helpers in several sibling classes of the same package, have unpronounceable names made of odd, look-alike characters. Every log message, tag, thread name and module name in the class goes through the helper, so these names fill the code. They are hard to read, to type, to search for and to tell apart in review, and some editors and tools handle them badly. The helper should get a plain, descriptive name in each class. Behaviour must stay exactly the same: every string must come out as it does today.

Today class `c` routes every literal it uses through one private static helper whose name is a string of unusual characters that all look alike. The doc comment says the helper decodes a string by XOR-ing each character with a key chosen by its position. Callers in this class always take the result and call `.intern()` on it. That covers the null-argument log in `a(Context, int, UMLogDataProtocol, Object)`, the envelope key, log text and tag in `d()`, the module name passed to `getCallbackFromModuleName`, the two `opt` keys for header and tail, the pending-message logs in `a(long)`, the `HandlerThread` name and start/end logs in `e()`, the log around `workEvent`, and the log before `d.quit()`.

There is no bug in what the code does. The problem is the name. It is unclear what it is meant to convey. It cannot be told apart from the similar names in neighbouring classes at a glance, it does not survive copy-paste or grep well, and it makes every call site harder to read than the literal logic around it. I want to call it `decode`, which matches what its own comment says it does.

I am only renaming and leaving the helper's body, signature, visibility and static-ness alone. I considered replacing the calls with plain constants. That would change which strings the class holds and how they are produced, though, and would need someone to check every value. A rename keeps the output byte-for-byte the same and is easy to verify mechanically. I also keep the `.intern()` calls as they are, because some comparisons elsewhere may rely on interned identity, and that still needs a look before anyone drops them.

The same rename should happen in the sibling classes of `com.umeng.analytics.pro` that carry their own copy of the helper: `d$1`, `e$1`, `d` and its nested `a`, and `e` and its nested class. Each keeps its own private copy. I am not merging them into one shared utility, because their bodies may differ in key choice and I do not want to assume they match. In `d` and `e` both the outer class and the nested class end up with a private static `decode(String)`. That compiles, and a call inside the nested class resolves to the nested class's own method, which is the one it uses now. The outer class's calls resolve to the outer method. So each call site keeps its current target.

For edge cases, I need to confirm there is no existing method named `decode` taking a `String` in any of these classes, or in a superclass such as `SQLiteOpenHelper`, that would clash or silently capture calls. I also need to check that nothing reaches the old helpers reflectively by name. They are private, so that is unlikely, but it is worth a search. Any call site I miss will fail to compile, which is a useful safety net.

A test should pin down that the renamed helper returns the same output as before for a few representative inputs, including the empty string. It should also confirm that the class still produces the same tag, thread name and module name at runtime, for example by checking the `HandlerThread` name after `e()` runs. Beyond that, a clean compile of the whole package is the main check that every reference was updated.